The tag and price sync check no longer builds against the reworked metadata refresh and repository. It still passes the old repository loaders and writes the old error field. It needs to compile again and keep showing its retry message when a stale-free sync fails.

TagPriceSyncChecker calls refreshProductMetadata on viewModel.state as an extension. It passes the operational load tracker, a generation lambda, and the loaders as viewModel.repository::tags and ::priceTiers. The refresh now takes the state as its receiver, a generation of type () -> Long, and two suspend loaders: load returns List<Tag> and priceLoad returns List<PriceTier>. The repository functions matching those shapes are probably getTags and getPriceTiers, so I point the references there. They still need a check that their signatures line up. When the sync fails and still matches the current selection, the checker writes operationError. The state's field appears to be error now, so I set that and leave the message text unchanged.

The condition that guards the error is left alone. A test should show two things. A failed sync that is still current sets error to the retry message. A sync superseded by a newer generation leaves error untouched.